The media post operation carries naming and literal-value clutter that makes it harder to read and keep consistent with the rest of the social networking code. The field holding the media endpoint and the matching constructor parameter use capitalised, constant-looking names instead of the usual member and camelCase conventions. The access-token wait, the copy buffer size and the chunked-streaming size are bare numbers written inline, and comments repeat those numbers. I want the names made conventional and these tuning values defined in one shared place. Behaviour should not change, so the values stay easy to find and adjust.

Today MakeMediaPostOperation stores the endpoint in a final field named SNDSMediaURL, set from a constructor parameter named SNDSMediaUrl. Both look like constants and differ only in case, which is confusing, and the other fields in the class use the m prefix (mContext, mOAuth, mToken). The class also has three magic numbers. generateAccessToken passes 2000L as the bounded wait to tokenManagement.getValue. The post body is copied through NetworkUtilities.copyStream with a 16384-byte buffer. createSNDSExternalStreamConnection calls setChunkedStreamingMode(32 * 1024). Comments beside the last two repeat the literal sizes, so a change to either value would leave the comments wrong.

This is cleanup. I rename the field to mSNDSMediaUrl so it follows the member convention, and the parameter to sndsMediaUrl so it follows camelCase. Every reference has to move with the rename: the constructor assignment, the URL built from the field plus the query string, and the comment noting that the query is appended with no separator. For the numbers I use the shared Constants class in com.amazon.social.snds rather than private static finals in this class. The sibling Twitter operation is moving its URL pieces there as well, and a buffer or chunk size is a project-wide tuning value, not something specific to this class. The names will be ACCESS_TOKEN_TIMEOUT_MS, DEFAULT_STREAMING_BUFFER_SIZE and DEFAULT_STREAMING_CHUNK_SIZE. Their values must stay at 2000, 16384 and 32768, which still needs checking where they are defined. I reword the comments so they describe what the code does without restating numbers they could drift from.

Types matter here. The timeout was a long literal, so the constant must be a long, or widen cleanly to one, for getValue to resolve to the same overload. The two sizes are ints passed to int parameters. If other classes already define similar constants with different values, I should not merge them here without a look.

Nothing else about behaviour moves. The token is still fetched once at construction, a failed fetch still leaves it null, the https cast and the ClassCastException note still hold, and the query is still appended directly to the URL. The rename touches only private state and a parameter name, so callers that pass arguments by position are unaffected. Any subclass or test that reads the field by reflection would need checking, though that is probably rare.

A test should confirm that createSNDSExternalStreamConnection, given a base URL and a query, still builds the plain concatenation and configures chunked streaming with 32768-byte chunks. It should also pin the three constants to 2000, 16384 and 32768, so that a later edit to Constants that changes them shows up as a deliberate change rather than a silent one.